The settlement repository no longer builds against the settlement API, the filter object and the response DTOs as they are defined today. It calls the API with parameter names that the API does not declare, reads filter properties and response fields under old names, and sets an exception property that does not exist. I want the group settlement summary and the merchant daily settlement list to load again with the same behaviour as before: the same dates, amounts and groups, and the same error logging and exceptions. The settlement screen depends on both calls, so until this is fixed it cannot work.

The repository makes two API calls. For the summary it calls getGroupSettlementSummary and for the daily list it calls getGroupSettlementList. Both calls use named arguments: scheduleDateStart, scheduleDateEnd, offset, limit or merchant, typeList and serviceProvider or serviceProviderList. The values come from filters.startDate, filters.endDate, filters.offset and filters.typeFilters. When a call fails, the code logs result.code and result.message and sets error.responseType on the ApiException before throwing it. Later it reads the merchant list of the first schedule date and wraps the lists in MerchantSettlementGroup and GidSettlementDate.

None of these names match the types the repository works with today. The response DTOs report failures through returnCode and returnMessage. ApiException takes the class name in resourceClass. The filter object exposes the start date, end date and offset as title, query and period, and the type filters through getTypeFilters(). Those names are unclear for what they hold, but title and query are the yyyyMMdd start and end, and the summary already reformats those two values from that format. The API methods also do not seem to declare parameter names or return types that fit the old call sites. A named call cannot work, and a call with no cast leaves the result without isSuccessful or the DTO fields.

I will pass the arguments by position, in the order the old named call used, and cast each result to its DTO: GidSettlementSummaryResDto for the summary and MerchantSettlementDailyListResDto for the daily list. The other option is to rename the API parameters or add alias properties to the filter class. That would reach into shared types that other callers probably use, while the repository is the one place that is out of step. Keeping the order matters most. The fourth summary argument stays the non-empty code or null, even though it used to be labelled limit. In the daily list the fourth argument stays the value the code calls endDate, which is then used as the merchant id of the resulting group. That naming is unclear, but I keep the behaviour as it is.

Some of the collection types are looser than Kotlin's inference. MerchantSettlementGroup and GidSettlementDate appear to expect ArrayList, so I build an ArrayList<Any?> for the empty merchant groups and wrap groups and settlementList in ArrayList. The merchant list probably holds untyped entries, so the first merchant has to be cast to MerchantSettlementGroup? before I read settlementDataList. The cast must allow null, so that the null chain still drops both the history and the placeholders when there are no dates or no merchants. In the same way, the detail list gets filterIsInstance<GidSettlementDetailDto>() before mapNotNull. Any entry of another type is now skipped quietly instead of failing to compile.

There is a trade-off in the casts on the API results. If the API ever returns a different type, the cast throws a ClassCastException rather than an ApiException. Whether the surrounding catch handles that still needs a look. The amount rule does not change: the actual total first, then the scheduled total, then zero. The same holds for how the summary sets isLastPage from hasNext.

Tests should check the summary call with filters set. The start and end dates in SettlementSummary should be reformatted from the two filter values, and a date that has only a scheduled total should get that amount. When a history entry arrives, it should land on the first merchant of the first date, and it should be dropped when the list is empty. A failed response should log returnCode and returnMessage, and the thrown ApiException should carry the DTO's class name in resourceClass. For the daily list, a test should check that the group gets the expected merchant id and date and contains only the mapped detail entries.